The sequence-definition type that animation callbacks receive is named `ObjectDefinition3`, which says nothing about what it holds. It should be known under a descriptive name across the animation frames and every consumer. Behaviour must stay the same, so that readers can follow the animation code.

Today `UnboundAnimationFrame` overrides the three hooks `onFrameSelected`, `onSequenceUpdate` and `onSequenceSet`, each of which takes an `ObjectDefinition3`. Each override forwards the definition and the frame index straight to `SharedHandlers.curveOwner.handle` with a constant argument. The base `AnimationFrame` declares these hooks with the same parameter type. Renaming the type to `ModelDefinition` therefore means every override has to follow in the same pass, or the `@Override` annotations stop compiling.

Only the parameter types change in this file. The forwarded calls and their constants stay exactly as they are. The sibling frames, `EntityAnimationFrame` and `ActorAnimationFrame`, need the same treatment. So do the base class's field and `getSequence`, its `sizeX` field, which becomes `xOffset`, and the static accessor that `SortOrder` and `RsaHandshakeReader` call, which becomes `getModeTypes`. The remaining callers still need a look. No behaviour moves, so the main check is a clean build. A test should confirm that each hook still reaches `curveOwner.handle` with the same index.